The shared helper class uses meaningless names like a_2.g and a_2.o for building JSON request bodies and posting the "close pages" event. Callers across popups, callbacks and listeners can't tell what these calls do, which makes the survey quit flow and similar code hard to read. Give these utilities descriptive names that say what they do.

Right now SurveyQuitPop sends its quit request with a body built by a_2.g(a_2.s(...)), wrapping the projectId map. After postQuit and dismiss, onQuitClick calls a_2.o(ma.d.b()), which probably posts an event on the bus that closes the open pages. One or both of these helpers are used the same way in SurveySuccessPop, WorkOrderTipPop, CheckOutPop, PushBus, the contract-extend callbacks and others. At every call site the names hide whether a call builds a request or fires a navigation event.

I'm renaming the class to CommonUtil and the methods to jsonBody and postClosePagesEvent. This is a pure rename, so arguments and behaviour stay the same. The map builders in androidx.collection.a_2 (s, r) are a separate class and keep their names. Each caller, including the Kotlin imports, has to switch to the new names, or the build breaks. The compiler catches any I miss. A test of the quit click should confirm the quit request is still posted and the close-pages event still goes out on the bus.